Several activities pass raw integer ids such as 21, 42, 34, 48 and 15 when they wire data-binding variables. The hand-out red envelopes screen does this for its view model, page title, back action, more-icon action and click proxy. Those numbers are generated and shift whenever binding variables are added or renamed anywhere in the module, so screens can silently bind values to the wrong variable. Bindings should resolve by variable name so they keep working across regeneration.

Right now getDataBindingConfig in HandOutRedEnvelopesActivity builds its DataBindingConfig with literal ints. It uses 21 for the view model, 42 for the title string, 34 for createBack(), 48 for the more-icon ToolbarAction that calls clickProxy.record(), and 15 for clickProxy. Those ints are positions in the generated BR class. They line up with the layout only as long as no binding variable is added or removed anywhere in the module. When that happens the numbers shift, and setVariable either ignores the value or hands it to the wrong variable, with no compile error. The fix is to import com.soltalix.ddx.BR and use the named fields instead: BR.handOutRedEnvelopesVM, BR.pageTitle, BR.leftAction, BR.rightAction and BR.clickProxy. Then the compiler catches a renamed or missing variable. I could also switch to the typed setters on ActivityHandOutRedEnvelopesBinding, but DataBindingConfig takes id/value pairs, so BR constants fit the existing structure.

The same literals appear in sibling activities and must all be converted together. RedEnvelopesRecordActivity, SwitchRedEnvelopesCoverActivity, SetSignActivity and UserInfoActivity pass 56 for the view model, and RedEnvelopesRecordActivity and SetSignActivity also call setVariable with raw ids for titles, adapters and mRightBackgroundResId. Because literal ids can drift, I can't assume each BR name matches the old number. I need to check every layout and confirm it declares the variable names I use, such as handOutRedEnvelopesVM here and vm elsewhere. A useful check inflates each screen and asserts that the title, toolbar actions and click proxy are actually bound.